When a user adding a device returns to the VLAN selection page with the Back button, the VLANs they already chose are dropped and the automatic selection comes back. Coming back should keep the user's earlier choices. Only a fresh arrival should apply the automatic selection.

In the page's activation handler, `runSelection` gets `false` when `sourceName` is "BACK" and `true` otherwise. Its flag probably means `usePreviousSelectedInterfaces`, so the logic is inverted: a fresh arrival reuses the previous selection and a return from later pages recomputes it. A second problem sits further down. For a device being added, `deviceModel.isAdding()` alone decides whether `DiscoveryManagerUtils.autoSelectVlans` runs and writes its result through `withSelectedVlanIndexes`. Even with the flag fixed, that would replace the stored user selection on every visit.

So I swap the two calls and also require `!usePreviousSelectedInterfaces` in the adding branch. Auto-selection then still happens on first entry, and the settings model keeps whatever the user set when they come back. I still need to check how `runSelection` uses the flag when it populates the table, so the table and the settings model stay consistent. A test should add a device, change the VLAN selection, go forward, press Back, and confirm the changed selection is still there. It should also confirm that first entry still shows the auto-selected VLANs.